The sensor tests lean on Robolectric internals. They stub the media player themselves and read a notification's title and text out of its extras. The driver should instead report what a user would see, meaning new notifications and playable sounds. That way the tests check the app from the outside, through the driver's printed screen.

Right now SensorsTest's @Before installs a ShadowMediaPlayer media info provider so that sounds can play, and it records every player that gets created. The push test runs "push alice Porch …" and then opens the first notification to compare EXTRA_TITLE and EXTRA_TEXT against "Porch" and "Sensor alarm 2024-05-01 12:30". Every test that needs a working sound or a visible notification has to repeat that plumbing. The driver is now taking it over: its phone has sounds that play, and after each command it prints new toasts and notifications. The media info provider in this test becomes redundant, and it probably ought to be set in one place only.

So I drop the provider line but keep the create listener, because the test still counts players. For the push, I assert on the exec output, which has to contain "(notification) Porch: Sensor alarm 2024-05-01 12:30". That pins down the driver's notification format. I still fetch the notification to check that its contentIntent targets MainActivity, since the printed line doesn't show that. The later push after app.stop() stays as it is.